The binding code in InteractedBeatsActivity and the other beat, duet and topic screens looks up child views through an opaque helper, `k_2.f`, imported from the `androidx.activity` package. Its name says nothing about what it does, and it sits in a package unrelated to view binding. Lookups should go through the standard, self-describing view-binding API instead, so the code is readable. Each screen should bind exactly the same views as it does today.

Today `createBinding()` inflates `activity_interacted_beats` and builds an `InteractedBeatsBinding` by calling `k_2.f(view, id)` for btnScrollToTop, vieRefreshController, lstBeat, loading, error and btnBack. The results are cast where needed and passed straight in, with no null checks in this method. `k_2.f` is used as a child-view-by-id lookup, but its name is unclear and so is where it really lives. I'll swap each call for `ViewBindings.findChildViewById(view, id)`, which AndroidX view binding provides for exactly this, and change the import to match. A new local helper would just add another thing to maintain.

I'm keeping the argument order, the casts and the missing null checks here exactly as they are. The change should be a rename of the lookup and nothing more. I'm assuming `findChildViewById` does the same thing as `k_2.f`, a search of the view's children by id. I should confirm that `k_2.f` doesn't treat the root view itself differently before relying on it. DuetBeatActivity, TopDuetActivity, TopicActivity and the other callers need the same edit. Once they are all done, `k_2` is probably unused and can go. A binding test on each layout should check that every field is non-null and points at the view with the expected id.